The park screen's search field is bound to a misspelled field, `esarchEdt`, and other screens use unclear field names such as `SETv`, `phpImgUrl` and `phoTImgUrl`. These names make the code harder to read and search. The fields should get clear names, and tests and bindings should still compile and behave the same.

The park fragment binds `R.id.search_edt` to a field named `esarchEdt`. It reads that field in the refresh listener and in the editor-action listener, where `IME_ACTION_SEARCH` calls `getData` with the text and the listener returns false. The generated view binder assigns and clears the field by the same name, and its messages refer to `'esarchEdt'`. The test sets text on it directly in two places, one before grabbing `mListener` and one in the `search` helper. Renaming the field to `searchEdt` is a simple rename with no change in behaviour. Every reference has to move together, because the binder writes the field directly and the test reaches it by name.

In the same pass I rename `SETv` to `startEndTv`. I also give the upload URL fields in the two certification activities names that say which image each holds. In the fragment test I only update the references. The existing test should still pass: typing a plate and triggering search or refresh should load results as before.